Several activities and fragments contain redundant casts. Examples are `this@VipActivity as AppCompatActivity` when opening dialogs, casts of list items to `Content` or `Serializable`, and the databinding result forced to a concrete binding type. These clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

In VipActivity's pay button handler, `CustomDialog.build` is called with `this@VipActivity as AppCompatActivity`. VipActivity extends `BaseActivity<MyVm, ActivityVipBinding>`, which is probably already an AppCompatActivity subtype. If so, the cast is a no-op that the compiler flags as useless. Passing `this@VipActivity` directly gives the same argument. The `androidx.appcompat.app.AppCompatActivity` import then goes unused and should also go. The early return when no price item is selected stays as it is. So does the binding of `DialogPayTypeBinding`.

The same cleanup applies elsewhere. HomeVideoDetailActivity has several dialog builders and a `MessageDialog.show` call that cast `this`. The camera activities cast `it.content[0]` to `Content`. MyDynamicFragment casts `item` to `Serializable`. CoinFragment binds a generic `ViewDataBinding` and then casts it. In each case but CoinFragment's the static type already fits, so I drop the cast and any import it leaves unused; CoinFragment instead binds `DialogPayBinding` directly. CoinFragment's `requireActivity() as AppCompatActivity` is a real downcast and stays. A successful compile with no new warnings is the main check. After that, a manual tap of VipActivity's pay button should confirm the payment-type dialog still opens.